The KDoc on ChatRoute mixes in notes about past commits and about which other pieces the screen was written against. None of that helps someone reading or using the screen. The comment should describe only what the screen does and what it relies on.

The comment above ChatRoute says three useful things. ScreenRouterSecond's case 11 reaches it. It shows the chat with the support line, using a view model from Koin and the current router. The view model's init connects the socket, loads the first history page and sends typing. Between those it has a sentence about an earlier commit's ChatScreenKt and a list of parts the screen was written from: ChatScreenCallbacks, SendMessageBlock, clickItem, SendMessageView, ChatBottomBarContent's quick actions and the chat's strings. That is history, not behaviour. It will also go stale as those parts change.

I'm dropping that sentence and keeping the route case, the Koin view model, the router and the note about the view model's init. Then I reflow the text to the usual width. This is comment-only, so ChatRoute's signature and body stay as they are, and there is nothing new for a test to check. A compile is enough. The same kind of provenance note in other docs and module comments, such as ComponentProvider, AppCache and the Koin module definitions, gets the same trim.